Yellow and blue pawns walk each other's routes. When a yellow pawn moves, it follows the blue track, and a blue pawn follows the yellow one. Any game with those seats ends up wrong. Each colour needs to follow its own path.

Many fields in the game screen and its helpers also have names that don't match what they hold. Examples are "hintButton" for a dice sprite, "playerCount" for a value compared against 0 to pick a layout, and "dirty" for "has this player started". They need honest names so the next bug of this kind is easier to spot.

The path-selection code in GameScreen maps index 2 to greenPath, index 3 to bluePath, and index 4 to yellowPath. Any index that is not 4 returns early after the first three branches fail. The dice-roll runnable in the same class pairs currentPlayer 3 with yellowPlayer and currentPlayer 4 with bluePlayer. So index 3 is yellow and index 4 is blue, which means the last two branches hand each colour the other's route. The fix is to give index 3 yellowPath and index 4 bluePath. The early return for an index outside the known seats stays as it is.

I could instead swap what gets stored in yellowPath and bluePath where they are built. That would leave two lists whose names lie about their contents, which is the same kind of confusion that let this through. Fixing the selection keeps each list holding its own colour's route. I still need to check where the lists are filled, to confirm each really holds its colour's squares. I'll also reorder the declarations to red, green, blue, yellow. That has no effect on behaviour.

The real cause is naming. hintButton and homeButton hold the dicer.png and dicey.png dice sprites. yellowTint is an invisible actor parked at y = -1000 with zero size, so it is not a tint at all. playerCount is only ever checked against 0 in drawDiceSprites, like a layout or rotation selector. menuX and menuY size the dice sprites, while diceOffsetX and diceOffsetY size the turn sprites. BoardSetup's own comment warns readers to "keep these size pairs apart", which shows how misleading they are. pawnPaddingX, pawnRadiusX and the others in the static block are screen-edge positions. exitDialogShown is cleared in LevelFlow just before the win fade, and its comment says it tracks the win dialog. In DiceGroup, dirty gates the "always give a 6 until started" rule, and die1 to die4 are pawns. I'm renaming all of these to match what they do rather than adding more comments, and the comments that explained the mismatch get updated to the new names. The board is a plain image, so it should be created through an image factory call rather than an animation one. Whether ActorFactory already provides that call, or needs it renamed alongside createSequence becoming createPawn, still needs a look.

Apart from the path fix, behaviour must not move. The back-key handler keeps the same conditions: close the result panel when exitPending is true and the win flag is false, and open the quit panel when both are false. The first-roll rule still checks the same per-player boolean under its new name. The layout values in initLayoutValues and the static block keep their exact multipliers and constants. The actor name strings passed to createButton, such as "yellow", "red" and "blackrect", are matched elsewhere by name, so they must not be touched even where they now look odd next to the new field names.

Every reference in other classes has to follow the renames. That includes BoardSetup, DiceGroup and LevelFlow, and probably TurnFlow and ExitQuitDialogs, which read these statics. LudoScreen's field that LevelFlow passes into the GameScreen constructor needs the matching rename too. Anything that reads DiceGroup.active should become computer. I'll rely on the compiler to catch anything I miss, since these are field references.

A test should move a yellow pawn and a blue pawn and check that each lands on a square from its own path list, not the other colour's. It should also confirm that a player who has not started still rolls a 6. The back key should open the quit panel normally and should do nothing while the win dialog is showing.